The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and the trailing number suggests a leftover from an earlier version. Every caller in the GUI, the connection tree, the tab registry, the MCP client config and the background tasks has to live with that vague name. The type should carry a name that says it is a connection to a MongoDB server, and every place that uses it should follow. No behaviour may change: opening collections and views, tree colours, permission checks and page-size prompts must work exactly as they do now.

Today CollectionViewOpener keeps a Connection2 in local variables in openCollection, openCollectionTab, openViewTab, the page-size prompt path and openViewWithPageSize. It also takes one as the parameter of defaultPageSize, which ignores its argument and returns the page size from AiSettingsChecker. The connection comes from ConnectionGroup, ViewReportRequest, ActionTarget or the tree selection. None of that logic needs to change. Only the declared type needs a clearer name: MongoServerConnection in the same app.utils.connman package.

I am doing a plain rename and not adding a new type or an alias subclass next to the old one. Two names for one thing would leave callers unsure which to use, and a subclass would break every getConnection override that returns the old type. The catch is that getConnection is overridden in many tree nodes: ConnectionFolder, ConnectingPlaceholder, ConnectionHeaderNode, TreeContainer's callers, and probably ColorableItem itself. The record ConnectionTarget and the Optional-returning methods of McpClientConfig also use the type. So the base declarations and every override have to move in one step, or the covariant returns stop compiling. I still need to check for fully qualified uses, such as the one in ConnectionSelectionChecks.isRemoteConnection, because an import search will not find them.

In this file the edits are mechanical: the import and the six type mentions. defaultPageSize keeps its unused parameter, since removing it is a separate decision and would widen the change. Null handling stays as it is. For example, openCollection starts with connection set to null and only fills it in from the tree selection while the tree is expanded, and other callers check for a null getConnection as before. Anything that finds the class by name at runtime, such as reflection, logging or serialized settings, probably needs a look, although ConnectionSettings seems to carry the persisted data rather than the connection class.

The compiler is the main check: if any getConnection override or caller still names the old type, the build fails. Beyond that, the existing tests around opening collection and view tabs should keep passing unchanged. A quick check that no source file still mentions Connection2, including in qualified form, would confirm the rename is complete.